MPP events across the app are created with bare integer codes like 11, 12, 1, 48 or 49, and the manual mode is a bare 2. A reader can't tell which code means "skipped signature capture" versus "signature captured" without looking them up elsewhere, and a typo silently logs the wrong event. Call sites should state plainly which event they record, while the codes sent stay the same.

In SignatureUI, the skip path calls MPPEventBuilder.create(11) and the submit path calls create(12). The same pattern runs through LoginUI, TripHistoryUI, NewTripsUI, RejectUI, SelfAssignUI, AcceptedTripsUI and UpdateUI's addEvent calls. UpdateUI's mode(2) is another unexplained number. None of these numbers show intent, so each one needs a comment, or the reader has to know the MPP table by heart. I'm giving each code a named constant in an MPPEventType holder in the mpp package and the manual mode a constant on MPPEvent. I'm sticking with int constants rather than a Java enum because create, addEvent and TripUpdateHelper.getMppDispatchEventType probably all deal in plain ints already, so those signatures don't have to change.

The risk is mapping a name to the wrong number. SKIP_SIGNATURE_CAPTURE must stay 11 and SIGNATURE_CAPTURED must stay 12, and the same goes for every other site. The null-trip handling (an empty activeTripId) doesn't change. A test should check that each constant equals its old literal, so the values written to the MPP store are identical before and after.